The parameter of PullToRefreshOverscroll.applyOverscroll that scales the header/footer scroll has an unclear name, per4roll. It is hard to read in the signature, in the Javadoc and in the example comment that explains the header path. Anyone tuning overscroll behaviour has to guess what it means. The parameter should get a name that says it is a coefficient that scales the current scroll amount, and the docs and comments should use the same name. Behaviour must stay exactly the same.

applyOverscroll takes a float, per4roll, and uses it in two places. When scrollValue (delta + newDistance) falls below 0 - activationPoint and the mode shows a header layout, it multiplies oldScroll + scrollValue by it. When scrollValue exceeds offsetY + activationPoint and the mode shows a footer layout, it multiplies oldScroll + scrollValue - offsetY by it. Each product is cast to int and passed to setHeaderScroll. The Javadoc already calls it a "coefficient for calculation of current scrolling", and that is how it behaves: a multiplicative scale on the computed scroll. The name itself says nothing useful about this.

I'll rename it scaleFactor. That matches what the code does without suggesting any particular default or friction model. I'm renaming it in the signature, in the @param tag and in the inline example comment ("scrolls to ... * (oldScroll - 50)") so all three agree. Java parameter names are not part of the call contract, so callers that pass the value by position need no change. The only thing to check is whether any docs or other comments elsewhere mention per4roll by name.

Nothing about the arithmetic, the casts, the state transition to OVERSCROLLING when oldScroll is 0, or the activationPoint branches changes. This is a pure rename. A test does not need new assertions. Existing behaviour tests should still pass: for example, feeding a known negative delta and newDistance with the header mode enabled should still produce setHeaderScroll with the same truncated product. The compile itself confirms that no stale reference to the old name remains inside the method.